The photo selector doesn't work with the current fragment library and media loaders. Its back handling and folder opening call fragment and transaction methods whose names are unclear, and it registers its load listener by a name the loaders no longer offer. Screens built on the selector, such as the single-photo collage picker, also have no clean way to receive the chosen photo URIs when the user taps Next. The "too many photos" toast only states the limit, not how many photos are already picked. Users should see both numbers, and subclasses should get the chosen URIs.

Right now the selector loads albums through either `LegacyMediaLoader` (SDK 10 and below) or `MediaLoader`, and registers a `DataLoadListener` on each through `setDataLoadListener`. The loaders' listener setter is now `setListener`, so both call sites have to follow. The back handler asks `previewFragment.P()` to decide whether the grid is up, then calls `transaction.i(...)` and `transaction.g()`. Opening a folder calls `b(...)` or `k(...)` followed by `g()`. What those names mean is unclear, and they don't match the support `FragmentTransaction` API this code targets.

From how each call is used, the mapping looks clear. The back handler only leaves the grid when the check returns false, and then it hides the fragment and shows the folder list again. So the check is `isHidden()`, and the pair that follows is `hide` then `commit`. On first open, the fragment is placed into `IdRes.fragmentContainer`, which means `add` plus `commit`. On a later open, the existing fragment is re-shown, which means `show` plus `commit`. I'll update the comment that names the check at the same time, so it doesn't keep referring to `P()`.

The selector already implements `onPhotosChosen(List<Uri>, List<PhotoItem>)` with an empty body. Subclasses only care about the URIs, since the choose bar's confirm builds exactly that URI list. I'd rather not make every subclass override the two-argument callback and ignore `origins`. Instead, the existing override will forward to a public one-argument `onPhotosChosen(List<Uri>)`. That method stays empty here, and subclasses such as the single-photo collage selector override it to start the collage. The choose bar's listener interface stays as it is.

For the toast in `onClickWhileSelecting`, the format now gets `chooseBar.getItemCount()` before `maxCount`. The `ResIdsDelta.last` string has to carry two placeholders in that order, so I need to check it and each translation. A string with only one placeholder would silently drop the second argument. A string that names them in the wrong order would swap the numbers. This also relies on `chooseBar` being initialised before any tap can reach this callback, which is worth a look in `onCreate`.

A test should open the collage selector with a few photos spread over two folders. It should check the all-photos count, and tap grid cells more than nine times, reusing cells so the same photo can be chosen twice. The counter beside the bar should stop at 9/9. Removing a thumbnail from the strip should bring it back to 8/9, and Next should launch the collage with the remaining URIs. It's also worth asserting the back path: after opening a folder, back hides the preview fragment and shows the folder list, and a second back closes the activity.